The JSON parsers call `j()` on `JsonElement` to get a `JsonObject`. That name is unclear and is not the accessor the Gson API documents, so the parsers are hard to read and are tied to an odd, undocumented call. The ranking players parser and the other parsers and deserializers should use Gson's standard object accessor instead, with the parsed results unchanged.

In the ranking players parser, three anonymous `ElementParser` callbacks each turn a `JsonElement` into a `JsonObject` with `json.j()`. They do this for each player, for each entry of a player's medals, and for each "battlesOfTheDay" entry. After that, they read fields such as "id", "rank", "medalType" and "enemy" through the `getInt` and `getString` helpers. The name `j()` says nothing about what the call does. Gson has `getAsJsonObject()`, which gives the same `JsonObject` view and throws `IllegalStateException` if the element is not an object. I expect `j()` does the same thing, but I should check this rather than assume it, in case it quietly handles nulls or wraps errors in some other way.

I will change each call site to `getAsJsonObject()` and make no other change. The field reads, the helper calls and the entity construction stay as they are. Wrapping the call in a new helper would only move the unclear name to another place. The same change belongs in every other parser and deserializer that uses `j()`: relic, level info, achievements, bookmarks, colony and point parsers, and the rest. After that, I need to search the project to make sure no callers are left. A test should feed sample ranking JSON with players, medals and battlesOfTheDay, and confirm that the populated entities match what was produced before.